Downloading a PowerPoint image in the detail screen can leak file handles. Today the output file stream and the response body stream are closed only when the copy finishes without error. If a read or write fails partway, for example on a network drop or a full disk, they stay open. Both streams should be closed on every path, while successful downloads keep behaving exactly as they do now.

The download code already wraps the OkHttp `Response` in try-with-resources. Inside the success branch, though, it opens a `FileOutputStream` on the target file and copies `response.body().byteStream()` into it in 1024-byte chunks, then calls `outputStream.close()` and `inputStream.close()` by hand. Any `IOException` thrown by `read` or `write` skips those calls. The response is still closed, which probably releases the body stream, but the `FileOutputStream` is left dangling until it is garbage-collected, and the partial file may stay locked. The comment above the block says this openly: the streams are closed only on the success path.

I'll nest a second try-with-resources around the copy loop that declares both the body stream and the output stream. That way each is closed on any exit, and in reverse order. That is simpler and less error-prone than a finally block with null checks. I'm leaving the explicit close calls inside the block. Closing again is harmless, since a second `close` is typically a no-op for these streams, so the success path behaves the same. The existing outer catch still handles the exception, so the method's return value and logging are unaffected. I'll update the comment so it no longer claims the streams are closed only on success.

A test should run a download whose body stream throws mid-read and check that the file output stream was closed and `result` stays false. A normal 3000-byte body should still be written in full, and the method should report success.